The sell screen can crash after the user profile is refreshed. If the server returns no user data, the app fails while copying profile fields. The card holder list also stops loading whenever that copy step is skipped. The screen should tolerate a missing profile payload, still save the cached user and load card holders, and not crash when the request helper is unavailable.

In the profile callback, `onSuccess` reads `newModel` from `result.getData()`, but the guard checks `model` instead. When the response carries no data, `newModel.getUserType()` throws. When the guard is false, `LocalKeeper.writeUserInfo` and `getCardholder()` never run, so the card holder list depends on a check that guards the wrong object. The fix is to guard on `newModel`, because only the field copy needs the response data. Writing the cached user and loading card holders then happen unconditionally after the copy block. The copy still dereferences `model`, so I need to confirm the cached user is always set at that point.

`getCardholder()` and `notifyChange()` both use `apiRequest`, and `notifyChange()` can probably be triggered from adapter callbacks before or after `apiRequest` is available. A null check that returns early in each avoids a crash there, and it is less intrusive than restructuring initialisation. A test should cover three cases: a profile response with null data does not crash and still requests card holders; valid data copies the listed fields; and a null `apiRequest` makes both methods return quietly.